Column layouts in the profile screen, and in the downloads and paywall screens, keep the result of their column policy factory in an app-specific wrapper type (`LayoutPolicyResult`) instead of the framework's own column measure policy. This wrapper duplicates what the framework already provides. It makes these call sites disagree with the rest of the layout code, and it gets in the way of passing the policy straight to framework APIs. The call sites should use the framework column measure policy type directly. Every column must lay out exactly as it does now: same arrangement, alignment, spacing and weights.

`ProfileScreenDispatcher` builds several columns by hand. Each one calls `LayoutPolicies.layoutPolicyFactory` with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. The pairs are `Arrangement.Top` with `AlignmentKt.start`, `Arrangement.spacedBy(4)` with `start`, `Arrangement.spacedBy(10)` with `centerHorizontally`, and `Arrangement.Top` with `AlignmentKt.start` for the list block. The flags are 0, 6, 54 and 0. The result is stored in a local typed as `LayoutPolicyResult` from `app.ui.content`. It then moves into the usual sequence: compound key hash, `currentCompositionContext`, and `ComposedModifierKt.materialize` on the column's modifier.

The problem is the declared type. The row side of this file already uses a dedicated `RowMeasurePolicy`. The column side, though, goes through a generic-sounding `LayoutPolicyResult`, even though every value here comes from a column factory. The sibling screens have the same pattern. `DownloadsUi` calls `LayoutPolicies.columnPolicy`, and `PaywallComponents` calls `layoutPolicyFactory`. All of them are moving to `androidx.compose.foundation.layout.ColumnMeasurePolicy` in the same pass. So the shared factories probably now return, or are being changed to return, the framework's column measure policy. In that case the wrapper either goes away or no longer matches, and these locals would stop compiling or would need a cast.

I want to change the declared type at each site and swap the import, and nothing more. The arguments, the flags and everything downstream stay as they are. One alternative is to keep `LayoutPolicyResult` as a subtype or alias so call sites don't change. That keeps two names for one concept and leaves `RowMeasurePolicy` and the column type out of step. Another is to stop naming the type and inline the factory call into whatever consumes it. That reshapes each composable body more than needed and makes the parallel structure across the screens harder to compare. Changing the type only keeps the edit mechanical and easy to check against the other files.

There are a few edge cases. The import line for the framework type sits among the `app.ui.content` imports, not in a separate `androidx` group. That is only about ordering and has no effect on behaviour. The four sites in this file include one inside a `startReplaceableGroup(1159953177)` branch and one in the weighted label column built on `LayoutWeightElement(1.0f, true)`. Both need the same change, or the file won't build once the old type is gone. I also need to check that nothing later treats these locals as a `LayoutPolicyResult`. Any later use has to accept the framework column policy, and that still needs a look in the code that consumes the local.

Beyond this file and the two siblings, other places that declare or import `LayoutPolicyResult` need the same edit. `LayoutPolicies` itself also needs checking: both `layoutPolicyFactory` and `columnPolicy` should really hand back `ColumnMeasurePolicy`. If the wrapper class ends up with no users, it can be deleted in a follow-up.

For tests, the main guard is that the project compiles with no remaining reference to the old type. Beyond that, a layout test on the profile columns should check that behaviour is unchanged. Children should stack with no gap under `Top`, 4 apart in the weighted label column, and 10 apart and horizontally centred in the spaced column. The list column's padding and background should be unaffected.